In the filter tree, a comparison filter that gets copied into another container (for example, when filters are regrouped) loses the use of its delete button. Pressing delete on the copy does nothing, and the filter stays in the query. Deleting any comparison filter should remove that filter, whether it is an original or a copy. Filters rebuilt from a saved filter tree should delete the same way.

Right now createCompareFilter adds a selection listener to the delete button, and the listener calls deleteFilterItem on the compareFilter it closed over. CompareFilter.copyTo builds a fresh CompareFilter and copies over the operator, values and executor, but not the delete button listeners. So a copy has no delete handler. If I make copyTo carry the listeners across as they are now, the copy's button would delete the original, which is probably already gone. The listener has to work out its target from the event. The button is a ToolItem, and its parent's parent is the owning AbstractItem, so I delete that. The same listener object can then be shared by the original and all its copies.

There is a second gap. The code that rebuilds filters from a comparison node calls new CompareFilter and sets the executor directly, so those filters never get a delete listener at all. I'll send it through createCompareFilter with index -1, which keeps them appended at the end, as they are today. The cast chain relies on the ToolItem sitting inside a toolbar whose parent is the filter item, which I still need to confirm. The test should press delete on the copied filter and check that only that filter leaves the tree description, so OR[QUANTITY=3] remains.